The relative-time helper in the old `com.talnetra.app.utils` package duplicates the time formatting that belongs in `com.talnetra.app.util`. The follower list item still depends on the old helper. Its "concern time" label should use the consolidated time formatter, like the other list items, so one code path produces the timestamp text.

FansItemView extends ConcernItemView. When bound, it draws an arrow drawable with 15 px padding on concern_time and fills the label with IntervalUtil.getIntervalFromLong(userConcernVo.concernTime). That helper sits in the separate `utils` package beside `util`, which already holds UUtil. ConcernItemView and the message, praise, comment and product item views are all moving to TimeUtils.parseAndFormatTime, so this subclass has to move too. If it stays behind, it keeps a dependency on the old class, and removing that class would break the build. I am only swapping the import and the one call. The drawable, the padding and the signature handling stay the same.

The edge case is the value passed in. concernTime goes straight into the new method, so parseAndFormatTime probably needs a matching long overload. It also needs to produce the same style of relative text as before, or follower rows will read differently from concern rows. A test should pin down that the fans and concern items show identical text for the same concernTime, including very recent and very old timestamps.